The sticker list adapter reads sticker data and purchase state through a different set of accessors than the sticker detail page and the other sticker code. The list, detail page and icon grid should all read one sticker model and one sticker manager, so that cover, count, paid flag, price and owned state agree everywhere.

In `AppStickIconAdapter.onBindViewHolder` the cover comes from `getCoverUrl()`, the count text from `getStickerCount()`, the paid check from `isPaid()`, and ownership from `getPurchasedIds().contains(getProductId())`. The price comes from `getPrice(stick)`. The detail fragment decides ownership differently, with `getStickIdsString().contains(...)`, so the list and the detail page can disagree about whether a sticker is bought. I'm moving the rest of the sticker code onto the `StickerConfig` fields (`icon`, `number`, `stickerVip`, `paperid`, `filename`, `sortPos`) and the manager's `getStickConfigs`, `getStickIdsString`, `getProductPrice` and `getStickImagePathByName`. The adapter has to follow, or it stays on an API the rest no longer uses.

The three-state buy label stays as it is. A free sticker shows the free text and clears the background with resource 0. A paid sticker that is owned shows the complete hint. A paid sticker that is not owned shows either the no-login text or the currency symbol plus price. I'm only changing where each value comes from. The ownership check now matches the detail page exactly. That includes its substring `contains` on a string, which probably deserves a separate look later. A test should bind one free, one owned-paid and one unowned-paid config and check the label text and background for each. It should also check that the content text uses `number` and that Glide loads `icon`.